The mapper that turns network DTOs into entities (events, invitations, participations, unsubscribed users, private-event applications, profile, event types, professions, subscribers and followings) passes named arguments that no longer match the parameter names the entity classes declare. The module will probably not build until they agree. Every mapper should construct its entities with the names the entities actually use. The values, the fixed flags and the defaults must stay exactly as they are today. Its doc comments should refer to fields by their current names, so readers are not misled.

Each mapping function here builds an entity with named arguments. For example, mapInvitationEventDtoToEntity passes isInvitation = true, isFavorite and isPresenceOfAlcohol. mapEventDtoToEntity passes isMyEvent = myEvent. The subscriber mappers pass first_name, last_name, isFollowing, isSubscribers and isOwnAccount. mapUnSubscribersUserDtoToEntity passes usersInfo and totalElements. The profile mapping passes avatarUrl, interestingEvent and has_email_authentication. The names on the entity side are probably invitedEvents, isFavourite, isAlcohol, myEvent, firstName, lastName, isUserSubscribeToSubscriber, followings, observeOwnAccount, info, unSubscriberCount, avatar_url, interesting_event_type, hasEmailAuthentication, type_name, profession_name, checked and similar. In Kotlin a named argument that matches no parameter is a compile error, so this file is the point of failure. The sibling mappers in other modules are being aligned the same way, for example to typeName, checked, listContentEntity and myId.

I could rename the entity properties back to what this mapper expects. I won't. Those entities are probably read elsewhere, by UI code, adapters and other mappers, and the other mappers are converging on the entity names. The smallest consistent fix is to make the call sites follow the declarations. Switching to positional arguments would also make the names irrelevant. It is a bad idea here, though. Several constructors take runs of Booleans (isFinished, isWantToGo, isFavourite, isAlcohol, myEvent) and runs of nullable Strings. Positional order would let a swapped flag compile silently. Named arguments are what catch that.

Only names change. Every value expression stays the same. Invitations still get invitedEvents = true. Participations get myEvent = true, and mapEventDtoToEntity still defaults myEvent to false. The DTO's isAlcohol still feeds the entity's alcohol flag, while the invitation and participation DTOs feed it from isPresenceOfAlcohol. Event types and professions start with checked = false. Interests are still built with id ZERO and checked = true. Follower counts still fall back to ZERO when null, now under following for the subscribed-people count. totalElements is still copied straight into unSubscriberCount, applicationCount and subscribersCount, without recounting the list. The subscriber and following mappers still differ only in the followings flag, false and true. The applicant's userId now goes into a parameter named id, and its avatar into applicationAvatar, still through createAvatarUrl. The profile avatar still passes dto.avatar_url straight through, without createAvatarUrl.

One thing I have to watch: a renamed parameter could match a different parameter of the same type. isFollowing becoming isUserSubscribeToSubscriber is the obvious case, and userId becoming id is another. Before I rely on the compiler, I should check each target against the entity declaration. The ApplicationToPrivateEventContentContentDto fields are nullable except userId. So ApplicationsInfo probably needs nullable name and avatar parameters. That is worth a look, but it is not something this change alters.

The KDoc and inline comments name fields too: isInvitation, isMyEvent, isPresenceOfAlcohol, isAttached, isSubscribers, total. I'll update them to the current names so they keep describing the code accurately. Beyond this file, any test or fake that builds these entities with the old names will need the same treatment. That still needs a search.

Tests should pin the behaviour that the renaming must not disturb. Map a sample DTO through each function and assert every entity field. In particular, assert the fixed flags: invitedEvents true for invitations, myEvent true for participations and false by default otherwise, followings false for subscribers and true for followings, checked false for types and professions and true for interests with id ZERO. Also assert that counts equal totalElements, not the list size, that null follower counts become 0, and that avatars go through createAvatarUrl everywhere except the passed-through profile avatar fields.